In PointValueClickListener, the field holding the fragment is called `dialog`, and onClick takes a parameter with the same name that means something else. Reading `this.dialog` next to `dialog` is confusing. The fragment reference should get a name that shows it is the owning fragment, with no change in behavior.

The listener stores a PointValuesDialogFragment in a field named `dialog`. onClick(DialogInterface dialog, int which) has a parameter named `dialog` too. The only thing keeping the two apart is the `this.` prefix, and the parameter is never used. Someone reading `this.dialog.callbacks` can easily mistake the fragment for the DialogInterface. I'm renaming the field and the constructor parameter to `owner`, because the fragment owns the callbacks. I'm not renaming the onClick parameter, since that name follows the interface method's signature. The lookup `values[which]` and the call to onPointValueSelected stay exactly as they are.

The field is package-private, so other classes in the package might read `listener.dialog`. I still need to search the package for such uses before relying on the compiler alone. This is a pure rename, so no new test is needed. Any existing test should confirm that selecting an item still passes the matching string from `values` to callbacks.onPointValueSelected.